The rounded-corner displayer still depends on our own in-house display and target types. We want it to work directly with Universal Image Loader's display and image-aware contracts, like the other loader pieces. That way it can be handed to the library's display options and keeps compiling as the in-house abstractions go away.

Right now RoundedBitmapDisplayer implements our ImageDisplayer, and its display method takes an ImageTarget. The rest of the loader code is moving to Universal Image Loader's types. BitmapImageDisplayer becomes a BitmapDisplayer, BitmapLruCache extends LimitedMemoryCache, and ImageViewAwareTarget extends ViewAware. So this class has to follow, or it won't match the interface the library calls. I'll switch it to BitmapDisplayer and change the parameter to ImageAware. The method is already named display, so unlike BitmapImageDisplayer no rename is needed. I could write an adapter around the old interface instead, but that keeps a second abstraction alive for no gain.

The instanceof check against ImageViewAwareTarget still works, because that class now descends from ViewAware, an ImageAware. Anything else still gets the IllegalArgumentException. A test should check two things. A bitmap displayed through an ImageViewAwareTarget should come out rounded with the given cornerRadius and margin. A plain ImageAware that doesn't wrap that target should still throw.